When a blocklist source fails partway through a download, the names it already read still end up in the combined list, even though that source is reported as failed. Separately, if writing the saved list to disk throws, the update crashes out instead of keeping the previous list and reporting "Could not save the list." A failed source should contribute nothing, and a failed save should leave the old list intact and report the problem.

In the download loop, each source is read into a shared `builder`. `before` is captured only inside the inner try, after the response-code check, and the outer catch just records the source in `failed` and logs. If the stream breaks midway through `addFrom`, or the too-few-names check throws after reading, whatever was already appended stays in `builder`. So a source marked as failed can still contribute part of its list. I'll capture `before = builder.count` at the top of each iteration, ahead of the try, so the catch can see it, and call `builder.rollBack(before)` there. That method probably doesn't exist yet, so the builder class needs it: truncate back to a given count, including any dedup state it keeps. When the failure happens before any reading, the rollback is a no-op.

On saving, the `DataOutputStream` write to `list.tmp` has no guard. An IOException such as a full disk escapes the function and skips the cleanup that only runs on a failed rename. I'll wrap the write in a try that yields a `written` flag and treat `!written` exactly like a failed rename: delete the temp file, call `problem`, return false. Tests should show that a source failing mid-stream leaves the count equal to the other sources' total, that `rollBack` restores the earlier state, and that a write failure keeps the old `list.bin` and removes `list.tmp`.